CardAccountStore no longer lines up with the collaborators it calls. The state machine, activation info, menu controller, config loader, session store, profile flow and account fetch request now expose different members than the ones this store uses. So the fallback last four, the activation check, the combined loading flag, the post-fetch session update, the product-type styling hook and the account GUID on refresh are all wired to names that are gone. The store should keep its current behaviour, with every call pointed at the matching member that these classes offer today, so the account screens build and load again.

The store is a thin coordinator. getLastFour falls back to a value read straight off the state machine field defaultLastFour when the account has none. The activation check asks mActivationInfo.isAllowed(), and only when the activation info is non-null. isLoading ORs together its own loadState and the load states of several other loaders. loadAccount pushes the fetched CreditAccount into the session store through updateAccount. setAccount forwards the product type to getCardSettings().setCardProductType. The refresh path sets the GUID with setAccountGuid. Each of these calls targets a name the collaborator probably no longer has, so the fix is to repoint them, not to redesign anything.

Most of the new targets are plain renames: getLast4(), getAllowed(), replaceAccount, setAccountGUID and getRewardsState() on the config loader. Two need care. The menu controller's load state now comes from a method called getDefaultBalance(). It is still compared against OffersLoadState.LOADING, but the name is unclear and I should check that it really returns a load state and not a balance. The product-type hook moves from card settings to getPalette().loadAccentKeys(account.getCardProductType()). I need to confirm that this covers what setCardProductType used to do, not only the accent colours. I could wrap the old names in adapter methods on the collaborators, but that keeps two names alive for one thing. The other call sites being updated alongside this point the same way.

The edge cases stay where they are. The last-four fallback still runs for both a missing account and an empty lastFour. The activation check still returns false when mActivationInfo is null, and it still needs the activateCard flag (default false) and an unlocked card. The refresh path still dereferences account without a guard, so it still needs a loaded account, as its comment says. Only the primary account still forces a fresh fetch. The SypiStateException handling around the fetch does not change.

Tests should check a few things. With no account, or an empty last four, the fallback value from the state machine comes back. Activation is reported only when the flag is on, the activation info allows it and the card is not locked. isLoading turns true when any single loader, the menu controller and config loader included, reports LOADING. A successful fetch replaces the session's account and passes the product type to the palette. A refresh sends the account's cipher GUID.